Code elsewhere in the mediation layer reads and writes the per-placement price cache under different field and method names than it offers, so the project does not build. The price cache should also stop depending on the textutil helper. Stored prices must stay readable under the same keys.

Right now PriceCache exposes one static map, `cache`, plus `savePrice` and `getPrice`. The price readers refer to the same data under other names, so those references do not resolve. `savePrice` also builds its storage key through `TextUtil.concat` just to join a fixed prefix and the id, and that pulls in a textutil dependency the class does not need. I will not rename the existing members, because current callers of `cache`, `savePrice` and `getPrice` would then break in turn. Instead I add `models` and `prices` as extra static finals that point at the same HashMap instance, so the copies cannot drift apart. I also add `save` and `cacheOrLocalPrice` as thin forwards.

I replace the concat call with plain string concatenation. It should give the same key, prefix then id, so entries already in MMKV are still found, though I want to confirm that concat does not add a separator. The null-context path stays as it is: nothing is persisted, and the in-memory copy keeps serving. A test should check three things. A price put in through one name can be read through the others. `cacheOrLocalPrice` matches `getPrice`. The persisted key is exactly the prefix followed by the id.